On the edit-club screen, a user can clear the club name, address or introduction and still submit. Validation only catches the placeholder text, not an empty field. Empty fields should show the matching "please enter" toast. Also, when the upload request fails, the loading dialog stays on screen, and it should close.

The submit handler in MeEditClubMessage checks each text field against its placeholder string, such as "请填写夜店名称". An empty EditText passes that check, so a blank name, detailed address or introduction goes through to the upload. I'll add an emptiness check with StringUtil.isNull in front of each existing placeholder comparison and keep the same toast for both cases. I'm keeping the placeholder check because the fields probably still start with that text. The city check sits between these and I'm leaving it alone. In the request callback, the non-success branch shows "error" but leaves the loading dialog open, and there is no onErrorListener override. Both paths need to call LodingDialogUtils.closeDialog, and the error path should also toast the error message.

The test should pin down the empty-name case. It picks a photo first, since the photo check runs before the name check. Then it clears meEditClub_name, taps meEditClub_btn, and asserts that the latest toast equals the inputClubName string.